The travel-standard city category edit screen can be closed by the system while its city picker is still showing. This has no test coverage today. I want it pinned down that the screen then closes cleanly without crashing, since a crash on teardown would take down the app.

The existing tests in TravelStandardTest drive the screens through the application: they navigate to the levels list, tap entries, save and go back, then check toasts and row texts. Nothing covers the lifecycle edge where BTravelCityLevelEditActivity is torn down by the system while the picker opened by "选择城市" is still up. That path is easy to break: a dialog or popup still attached to a dying window, or a callback that touches views after destroy. The only change is a test; if it fails, the activity itself will need a look.

I need direct control over pause, stop and destroy, so I build the activity with Robolectric.buildActivity and an explicit Intent instead of going through the usual navigation. I idle with Screens.idle and tap "选择城市" with the existing tap helper. Then I walk the controller through pause, stop and destroy. The test requires this teardown to throw nothing, and then asserts that isDestroyed() is true. I am not asserting anything about the picker's own state. That keeps the test focused on not crashing.